In the NotAnswered and NotReachable forwarding screens, several local variables have names that don't describe what they hold. The spinner label is called `min`, the cursor column indexes are `columnIndex` and `columnName`, the contact name is `nam`, and there are also `s`, `ss` and `tm`. This makes the code harder to read. The names should say what each value is, with behaviour left exactly as it is.

In the binding-based NotAnswered fragment, the spinner listener reads the selected item into `min`. The value is a label like "10 Seconds", not minutes. It is split on spaces, and `strings[0]` becomes `sec`. In the contact-picker result, `columnIndex` holds the index of the phone number column, `columnName` holds the index of the display name column (an Int, not a name), and `nam` holds the contact's name. None of these names match their contents. I'll rename them to `label`, `numberIndex`, `nameIndex` and `name`. The log call, which prints number and name, then uses the new name.

The same contact-picker block exists in the binding-based NotReachable fragment and gets the same renames. The older BaseFragment versions of NotAnswered and NotReachable have the same problem with `i`, `l`, `s`, `ss` and `tm`. Those become `position`, `id`, `label`, `parts` and `picker`, so every screen reads the same way. This is a pure rename. The split logic, the stray semicolons and the calls to `activateClick` stay untouched; reworking them would widen the scope. These are all locals and parameters of an overriding function, and renaming the overridden `onItemSelected` parameters is fine in Kotlin. No test is needed beyond the project still compiling and the existing screens behaving the same.